Adding a card from the manage payment methods screen does not save it. After the card form's fields pass their checks, the details are handed back as a chosen payment method, and nothing reaches the user's saved payment profiles. Editing a saved card is also broken: the form opens empty except that the number cannot be changed. A new or edited card should be saved to the profiles, and the server's message should be shown. After a success the user returns to the screen that opened the form. A refused card should show why.

Today the card form decides it is editing when the arguments carry a non-empty string under KEY_EDIT_METHOD_ID. The only effect is that `cardNumberField` is disabled. Nothing from the saved card is put into the fields, because only its id arrives. On submit, PaymentFormValidationCallback calls `applyFields()` and then `selectionListener?.onPaymentMethodSelected(paymentRequest)` in every mode. That fits the pay-now flow, where the form only picks a method. In formMode 1, the manage screen, the card is supposed to be stored, and no request is ever made.

The edit case needs the whole saved card, not its id. I'll read it with `PaymentMethodArgs.getPaymentMethod(arguments)` and make `isEditMode()` mean "a card came in." Then I can fill the number (still disabled), the holder name and the zip. For the holder name I use `customerName`, or first and last name joined when that is empty. The KEY_EDIT_METHOD_ID constant goes away. Whatever opens the form for Edit must now pass the payment method through PaymentMethodArgs instead of an id, and those callers still need a look.

For saving, I'd rather not have the validation callback talk to the server. The fragment already has `paymentRequest` filled by `applyFields()`, so the callback just branches: formMode 1 calls `saveCard()`, other modes keep the selection listener. The fragment gets a PaymentViewModel scoped to itself. The view model gets a `saveCard` that builds card params and posts to the profile's Card endpoint under UPDATE_CREDIT_CARD_TAG. That mirrors how the bank form saves under UPDATE_PAYMENT_METHOD_TAG.

Rather than add new LiveData, I route the new tag into the same `achTypes` event the bank save uses, which carries the server's message. The name is unclear for this purpose, but it already holds "a method was saved, here is the message." On success I show that message. When the dialog is dismissed, the activity, if it is a PaymentSelectionCallback, receives the saved card. The new-payment-method screen probably returns it to its caller from there. Errors from `errorLiveData` just show their message and leave the form open, so the user can correct the input and submit again.

The card sent starts from the edited card when there is one, so it keeps its token and the server updates it rather than adding a duplicate. In edit mode I don't overwrite `ccAccountNum`, since the number is fixed and possibly masked. For a new card I keep only the digits of the typed number. Expiry, CVV, address, city, state and zip come from the request. First and last name are split at the first space, and a single-word name gives an empty last name. I keep `savedCard` as a property so the success observer hands back what was actually sent. It defaults to an empty PaymentMethod, but the observer only fires after a save has set it.

A UI test should pin the whole path. From payment methods, add a Card and fill every field with a number the server refuses. The server's refusal message should appear. After correcting the number and resubmitting, "Your card was saved." should show. Dismissing it should land back on the list with the new card shown as "Mastercard ****4444". An edit test should also check that the fields arrive prefilled and the number stays locked.